The serializer for MeResponse, and the matching ones for other DTOs, uses unclear encoder calls. The default check takes only the descriptor, not which field is being written, and the int call passes its arguments in a different order. These should use the standard per-element CompositeEncoder calls so that omitting defaults and writing ints behave as the format expects.

Right now MeResponse's serializer writes id through output.r(0, value.id, serialDesc), with the index first and the descriptor last. Each optional field is guarded by output.B(serialDesc). That call gets only the descriptor, so it cannot know whether phone (index 3), roles (4) or permissions (5) is being asked about. Every field gets the same answer, and a format that decides per element cannot be honoured. The cause is the encoder API used here, not the default comparisons. So I keep the conditions as they are: phone is written when it is non-null, and roles and permissions are written when they are not equal to u_2.Q. I only switch to shouldEncodeElementDefault(serialDesc, index) with each field's own index, and to encodeIntElement(serialDesc, 0, value.id). The required id, name and email are still written every time.

SubStrandDto, StrandDto, ClassTestScoresPayload, PlanPhaseDto and AuthUserDto follow the same pattern and need the same fix. AuthUserDto also needs its imports pointed at kotlinx.serialization. Other serializers probably do too and still need a look. A test should encode MeResponse with defaults turned off and check that a null phone and default roles and permissions are left out. With defaults turned on, all of them should appear. id should land at index 0, and a round trip should keep all values.